The composition-local accessor for the IC colour set is a property named `getLocalICColors`. The `get` prefix reads like a Java getter rather than a Kotlin property and clashes with naming conventions. It should be renamed so that theme code reads idiomatically, with no change in behaviour.

Right now `getLocalICColors` is a top-level `val` of type `ProvidableCompositionLocal<ICColors>`. Its custom getter just returns `LocalICColors`. In `AppTheme`, the `colors` property reads `getLocalICColors.current` to build `AppColors`, and the `AppTheme` composable calls `CompositionLocalProvider(getLocalICColors provides colors)` inside `KoinContext`. A getter-style name on a property looks odd at call sites and invites confusion with Kotlin's generated getters. So I'm renaming the property to `localICColors` and keeping its type and getter body as they are. I'm not inlining `LocalICColors` at the call sites, because the accessor is probably the public surface that other modules use.

Every reference has to move together. That means the declaration and the two uses in this theme file, one in the `AppTheme` object and one in the `AppTheme` composable. Other modules probably reference the old name too, so a project-wide search is needed. Nothing changes at runtime: the same local is provided and read. A compile passes only if no stale reference is left. A simple test can check that `AppTheme.colors` inside `AppTheme` still resolves to the whitelabel colours.